The FRS list adapters still carry meaningless parameter and local names such as i, view, viewGroup, str, z and the imageType value stored as i. The multi-picture app adapter is the worst case. In that file, i means the row position in one method and an image count in another, and the image-type code is also held in a variable called i. This makes the binding code hard to read and review, and easy to misread. I want these renamed to descriptive names like position, convertView, parent, name and count, consistently across the FRS adapters. Behaviour must stay exactly the same.

In the multi-picture app adapter, bindView(int i, View view, ViewGroup viewGroup, ...) runs in this order. It calls the base bindView first, because that refreshes mSkinType and mListView. Then it runs bindContent and bindImages, and it returns view. Inside bindContent, i is the adapter position. It is used in three places: for the header offset (i - mHeaderCount), as the download text's tag, and as the position on mDownloadData. In bindImages, i is the image type loaded with startLoad, chosen by mIsFromCDN as 30 or 31. In setImageVisibility, i is the number of images. The same letter means three unrelated things within one class. That is the whole problem: nothing is broken, but a reader has to work out which i they are looking at.

I'll use names taken from the Android adapter convention: position, convertView and parent. Every adapter sharing FrsBaseAdapter then reads the same way. For the purpose-specific values I use imageType and count. In truncateName, str becomes name. I considered a wider cleanup while I'm here. The comparison of mActivity against null appears twice in bindContent's guard, and the image-count branches repeat themselves. I'm leaving both alone on purpose. Mixing logic edits into a rename makes the review harder, and a pure rename should be checkable by eye as having no effect.

This is not just one file. FrsBaseAdapter.bindView gets the same parameter names: data and holder for the generic T and V. setFromCDN and setHeaderCount also get real parameter names. FrsAppAdapter needs the same bindView and truncateName renames, including the two places where it assigns null to its view parameter before returning it. FrsXiaoyingAdapter's bindView, getItemView and bindItem get the same treatment so the family stays consistent. Other files in the package probably use the same pattern and should be checked, but only parameter and local names change. No signatures change in ways that affect overriding, since Java matches overrides by types, not parameter names.

The edge cases are about shadowing and missed occurrences. In bindContent and bindImages I need every use of the old name updated and no accidental capture of a field. position, convertView, parent, imageType and count don't collide with any m-prefixed field here. In FrsAppAdapter, reassigning convertView to null must keep the same effect as before: the method returns null when mActivity is null, while a missing appInfo throws a NullPointerException at appData.appInfo.userName before the appInfo check is reached. In the multi-pic adapter the return value must stay the incoming view, because the base returns null. The comments next to these lines already describe that ordering, and they stay accurate after the rename.

There is one thing to be careful about with the image-type variable. Renaming i to imageType inside bindImages must not touch the list.get(0), list.get(1) and list.get(2) indices. Those are literals, not the variable, so they are unaffected. The position tag on mDownloadText must still be Integer.valueOf(position), because the shared click listener recovers the row from that tag.

For tests, behaviour should be pinned rather than names. Take a multi-pic row at a position equal to the header count and check it gets mFirstItemPadding, while other rows get mItemPadding. Check that the download tag and the download data position equal the bound position. Check that 1, 2 and 3 images give VISIBLE/INVISIBLE patterns of one, two and three visible slots. Check that the image type follows mIsFromCDN. Check that truncateName trims a 20-character name to 14 characters and passes null or empty input through unchanged. For FrsAppAdapter, check that null is returned when there is no activity. If these tests pass before and after the rename, that confirms nothing moved.